The thumbnail size is written as the literal 300 at every place that saves a JPEG thumbnail: the multi-photo list adapter, single photo, signature, drawing, video capture and multi-photo capture. Changing the thumbnail size means hunting down each copy, and they can drift apart. We want one shared definition that all of these thumbnail saves use, so the size is consistent and easy to change.

In the adapter, getView builds a thumbnail when one is missing. It calls Utilities.saveImageJPEG with a hard-coded 300, the name "thumb_" plus the photo name with its extension stripped, the form's media directory, and quality 100. It then reloads "/thumb_"+photoName. The other thumbnail saves repeat that same 300. Full-size saves already go through Constants, for example IMAGE_PROCESSING_MAX_FINAL_SIZE. So the natural fix is a thumbnail size constant in Constants, with each call site switched to it, and a Constants import here.

Only the size argument changes. The name stripping, the reload path, the directory and the quality of 100 all stay as they are, so the comment about the extension-stripped name still applies. The 600 video preview save is not a thumbnail and keeps its literal. SignaturePicker's branch that calls saveImageJPEG without a size stays as is. A test should check that the thumbnails still come out at the same size as before, which means the constant needs the value 300.